On the live welfare web page, pressing back to return to an earlier saved page lands on the wrong history entry. It goes one page too far back, or does nothing when the match is the first entry. Back should land exactly on the entry matching the saved URL, and only that navigation should happen.

The back handler walks `copyBackForwardList()` from index 0 and finds the first entry whose URL is a prefix of `lastUrl`. It then calls `goBackOrForward(i - size)`. The current page is probably the last entry, at index `size - 1`, so the offset needed to reach index `i` is `i - (size - 1)`, which is `i - size + 1`. The present offset is one step too far. With size 5 and a match at i = 1, it asks for -4 and lands on index 0 instead of 1. For a match at i = 0 it asks for `-size`, which is out of range, so the WebView probably ignores it.

I am correcting the offset and updating the comment's example to -3. I am also replacing `break` with `return`. After a successful jump, whatever follows the loop, probably the fallback back handling, should not also run. A match at the last index now gives offset 0.

This still assumes the current entry is the newest one. If that is shaky, basing the offset on `currentIndex` would be more robust, and that assumption still needs a look. A test should check that size 5 with a match at 1 calls -3, and that the fallback path is skipped after a match.